The location-alarm area setting screen has fallen out of step with the components it uses. The embeddable map, the map circle overlay, the POI model, the line icon drawing, and the top bar and content pieces of this screen have all moved to new signatures. The screen's Kotlin no longer lines up with them. The screen must also still be callable from the fragment's Java code under its existing class name, `AreaSettingComposablesKt`. The goal is a screen that builds against the current APIs, wires radius selection, back and "done" to the view model, and still draws the one or two station circles on the map.

Right now `AreaSettingScreen` takes three dedicated handler types: `StationSelectHandler`, `LoadStationsHandler` and `SaveAreaSettingHandler`. It passes the load handler to `AreaSettingTopBarContent` by name, and the other two to `AreaSettingContent` by parameter names like `uiState` and `saveAreaSettingHandler`. The Scaffold's content padding is thrown away with `_`. `AreaSettingMap` calls `EmbeddableMap` with `useCase`, a `label` resolved from `AreaSettingTitle` through `LocalContext`, a `Poi.Other(label, latLng)` and `overlays` made of `MapOverlay.Circle(center, radiusMeter, fillColor, strokeColor)`. `AreaSettingSection` calls `drawIcon(0f)`. None of these match what the neighbouring code now exposes.

The top bar content now takes a plain `Function0<Unit>` for back. `AreaSettingContent` takes `state`, `onStationSelected`, `mapController` and `onConfirm`, and calls `AreaSettingSection`, `AreaTypeSelector` and `AreaSettingMap` with the parameter names this file already declares. `MapViewUpdater` now holds a `List<MapOverlay>` as its `poiList`. It compares circles by `centerCoordinate` and draws them through `showFigures` with a `MapPadding`. So the map call has to pass `embeddableMapUseCase`, `mapPadding`, `poi` and `poiList`. The POI becomes `Poi.Other(name = station.name, coord = station.coordinate)`. Each circle uses `centerCoordinate`, `circleRadius`, `centerColor` and `edgeColor`. I'll pass a zero `MapPadding`, since nothing here asks for an inset. The locale-dependent label has no slot in the new map signature, so the `AreaSettingTitle`/`LocalContext` lookup and its doc comment go.

I'm turning the handler parameters into function types: `(RadiusType) -> Unit` and two `() -> Unit`. That's simpler than keeping three bespoke interfaces that only wrap single view model methods. It also matches the top bar, which now wants a `Function0`. The Java caller still constructs `StationSelectHandler`, `LoadStationsHandler` and `SaveAreaSettingHandler` from the view model and passes them positionally. That only works if those classes are, or implement, the matching Kotlin function types, and I still need to check that. Because that caller refers to `AreaSettingComposablesKt`, I'm pinning the file's JVM name with `@file:JvmName` so the facade class name can't drift with the file name.

`AreaSettingTopBarContent` and `AreaSettingContent` are objects that act as composable functions, not annotated functions. The top bar is therefore invoked explicitly with `currentComposer` and a zero changed-mask. The content is built and then applied to the Scaffold's `contentPadding`. This means the padding now actually reaches the content instead of being dropped. That is a visible layout change I should look at on device, since the map fills the remaining weight.

On colours, each `EvtaTecColors` value is wrapped as `Color(x.toULong()).toArgb()` before being handed to the circle. That assumes those constants are stored as raw packed colour values, and I need to confirm that this still yields the same ARGB the legend icons in `AreaTypeSelector` use. Otherwise the circles and legend would disagree. The `drawIcon` call loses its argument to fit the current line icon API; I should check that no offset was meaningful there.

A test should pin down a few things. With no other station, the map gets exactly one circle. With an other station, it gets two, and the current station's circle is last. Each circle's centre and radius should follow the station coordinate and the chosen `RadiusType`. The POI carries the station's name and coordinate. Selecting a radius, tapping back and tapping done reach `onSelectRadius`, `onNavigationIconClick` and `onClickSettingDone` on the view model respectively, including through the Java entry point.